Facility code (stadium, hospital, physio and youth camp) reads its levels, upgrade timers, level tables and save calls through a separate helper class. That class duplicates state and accessors the main save data already owns, often under several names for the same thing. Screens can disagree about a facility's level or timer, and every change has to be made in two places. The facility screen and the upgrade screens should get all of this from the save data in one way. Levels, timers, durations, stock caps, harvesting and saving must behave exactly as they do now.

Today the facility screen answers its level, timer and table questions through ByteFlags. The current level comes from ByteFlags.getIndex. The next row used for upgrade hours comes from getRowIndex. The upgrade start time comes from getTimer. Per-level values come from stadiumTable, hospitalTable, physioTable and youthCampTable: column 5 holds the production duration, column 6 the stock cap and column 0 the upgrade hours. Harvesting refills the stadium amount at 5367 from getCapacity, and adds getIncrementA or getIncrementB to the encoded hospital and physio stock at 5402 and 5412. Clearing a timer and saving go through setTimer and save, and finishing an upgrade goes through completeUpgrade.

The problem is that ByteFlags exposes the same data under several names. The upgrade screens call getPrimaryIndex where this screen calls getIndex. They call getSecondaryIndex where this screen calls getRowIndex, getLevelCount where this screen calls getTimer, and upgradeRowsA to D where this screen names the tables by facility. Meanwhile the flags themselves already live in SaveData.flags. I want one owner, so I'm routing everything through SaveData. The per-level accessors become getRankCounter and getNextRankCounter. The timer key becomes getRankCounterKey, and timer writes become storeChoiceValue. Saving becomes markDataDirty and completion becomes advanceRank. The maxed check becomes isRankMaxed. The harvest amounts become getRankGridA, B and C. The tables map as stadium to kitSprites, hospital to crestSprites, physio to boardSprites and youth camp to iconSprites. Those names are unclear and don't describe facilities, but they are the arrays holding these rows, so I'll keep the per-facility comments that explain each column.

I could have kept ByteFlags as a thin forwarding layer. But that keeps the duplicate names alive, and callers would keep splitting across them. Switching the call sites directly is more churn, but it leaves one spelling per concept. I'm not removing ByteFlags outright. UpgradeTask still needs ByteFlags.getBaseOffset when it stores the option value, and other uses may remain that need a look.

The edge cases are about keeping the mapping exact. Index and row must not be swapped. getUpgradeHours reads column 0 at the next-rank row and covers facility 3, while the duration and cap lookups use the current rank and only cover 0 to 2. The timer writes keep their third argument as it is. harvest passes false, and the restart path in the per-frame check passes true with start plus duration. That carries lost production time into the next cycle. startNextUpgrade keeps its order of stadium, youth camp, hospital, then physio, completing at most one per call. The label positions keep their bases of 207, 233, 215 and 224 plus the rank, and displayed levels stay one-based.

Other call sites have to move with this. UpgradeHintTask and UpgradeTask switch to the same rank, next-rank, timer and table accessors, and isLevelDone becomes isRankTop. StateAuctionSalePop has its own group of ByteFlags calls to switch. Its level computation, status roll and record store move to SaveData. The save-all and flush pair becomes markDataDirty followed by loadMyTeam. I still need to check that pair matches the old flush semantics. Further callers probably exist elsewhere and need the same treatment.

A test should pin down behaviour, not names. For a save at a known rank, it should check each facility's displayed level and label position, production duration, stock cap and upgrade hours against the old results. It should check that harvesting fills the stadium to capacity and clamps hospital and physio stock at column 6. For example, a cap of 10 with stock 8 and an increment of 5 should end at 10. Timers should clear or restart at start plus duration as before. Finally, an expired upgrade should advance exactly one facility per call.